Balance adjustment still calls `overheadFor` on the overheads encoding. The encoding API has moved to `bitsFor` for this per-count cost calculation. The adjustment should compute its cost through `bitsFor`, keeping the same clamping and missing-usage behaviour, so it matches the rest of the code being renamed alongside it.

For each balance entry, the code looks up the usage map by key. It sums the map's integer values, or uses 0 when there is no map, and passes that count to `overheadFor` on the `EncodingEnum` held in `_self.overheads`. The result is subtracted from the balance and clamped at zero with `Math.max`, then boxed through `PanelSection.boxLong`. Other parts of the codebase are being moved to new method names in the same sweep, such as `fromSteps` for the size converter and the one-argument `Row` constructor. The encoding method here is probably moving to `bitsFor` in the same way.

I only swap the call and update the comment that names the method. The zero-count path should still go through the encoding rather than being short-circuited. The clamping is unchanged. A test should check that a missing usage map still charges `bitsFor(0)`. It should also check that a cost larger than the balance leaves the balance at 0 rather than a negative value.